The find-tab test screen helper can tap a row's view by id, but it cannot reach a focus-slider ad. In that slider the click listener sits on a nested child, not on the view with the id. Tests need to tap the slider item and check that the ad's page opens.

FindTabScreen already has row(row) to find a list row and a private click(v) to tap a view. The existing tap helpers assume the target view itself carries the listener. Inside the FOCUS row, the view with id rl_adv is probably a container, with the clickable slide somewhere below it, so clicking the container does nothing. I'll add clickableIn(row, id). It finds the id within the row and walks its subtree depth-first, returning the first view whose hasOnClickListeners() is true. It returns null when the row isn't bound yet or nothing in the subtree is clickable. That null lets the test waitFor the slider to fill. If the id itself is missing from the row, findViewById returns null and the walk would fail, so callers should only use it on a row that has that id.

I'll also add tapView(v) so tests can click a view they already hold, without changing click's visibility. Searching by listener is more robust than hard-coding child indexes inside the slider's view pager. The new test taps an ad-list title and the focus slider item. It asserts that each opens the expected H5 intent, and that the ad-list intent carries the isad flag.